The parameters of authorizationFailed are named differently in every callback: title/message/code, token/message/errorId, status/errorCode/message, deviceId/password/invalidSessionCount. Some of these names do not match what the values are. That makes auth-failure handling hard to follow and easy to misuse. The callbacks should use one consistent, accurate set of names.

Every ResponseAuthCallback implementation gets three values, two strings and an int, and most of them forward the values unchanged to startErrorActivity or openAuthActivity. The names differ from callback to callback. In JoinSessionCallback the outer one uses title/message/code and the pong callback uses token/message/errorId. SessionPresenter calls the int "message" and the second string "errorCode". This is purely a naming problem, since positions and types already line up. A reader can easily assume the int is an error code when it is a user id.

I'll rename the parameters everywhere to code, message, userId, keeping the order and types. That covers both overrides in JoinSessionCallback, the splash redirect callbacks, DatesPresenter, AvatarsPresenter, SessionPresenter, and the SessionView/SessionFragment openAuthActivity signature. The argument order passed on stays the same, so runtime behaviour does not change and no test of values is needed. I still need to check the interface declaration and startErrorActivity to confirm they use the same meaning. A compile is the main check.